Our logging utility's level methods carry a redundant "log" prefix, as in Log.logInfo. Calling Log.info reads better, and that shorter naming is wanted as the standard. HexinPushManager and every other caller across the codebase should use the shorter names consistently, so that no call site is left behind.

HexinPushManager logs twice through Log.logInfo. Once is in the constructor before registerUserChangeListener. The other is in onNameChanged, which logs the old and new user before deciding whether to clear notifications. The rename to Log.info is a codebase-wide sweep. The same swap runs through the JS interfaces, the news struct parsers, UIControllerFactory, and the VIVO push activity, where logVerbose also becomes verbose. So this file only needs its two call sites switched. Tag and message strings stay exactly as they are, and the notification-clearing logic is untouched.

I could keep the old names as deprecated aliases, but a single full sweep is cleaner than leaving two spellings around. I still need to check that the Log class here resolves to the utility that defines info. Some callers use the fully qualified com.evtanix.util.Log, and a bare Log import could just as well be android.util.Log. There is no behaviour to test beyond the build compiling and the same messages still showing up in the logs.